When request is called a second time while an earlier read is still in progress, the earlier background thread can finish late and overwrite the fields. It can replace the newer request's advertising ID, limit-ad-tracking flag or error with stale values. It can also set the done flag before the newer read has finished. Callers that poll isDone and then read the result may get data from a superseded request. Only the most recent request's outcome should ever become visible, and a late finish from an older read should leave the published result untouched.

Today request clears the static fields and starts a daemon thread running read. read writes sLimitAdTracking, sAdvertisingId and sError directly as it goes and sets sDone in its finally block. Nothing ties a thread to the call that started it. If a slow earlier thread is still running when request is called again, both threads write the same volatile fields. Whichever finishes last wins. The earlier one can also flip sDone to true while the newer request is still in flight. The documented promise that a true isDone means the other fields hold "this request's result" does not hold.

My fix is to give each call a sequence number. request is already synchronized, so it can increment a static counter, sRequest, and pass the value into the thread's lambda. read then collects its results in locals instead of the statics. In finally, it takes the class lock and publishes only if its number still equals sRequest. The same lock is what request holds, so the check-and-write cannot interleave with a newer request resetting the fields. Inside that block sDone is still written last. The volatile write then publishes the other fields to pollers. I prefer this over interrupting the old thread: the reflective getAdvertisingIdInfo call probably can't be cancelled cleanly, and an interrupt still wouldn't stop a late write. An int counter could in theory wrap, but only after billions of requests, which isn't worth handling.

The doc comment on request needs to say that an earlier call's thread leaves the fields alone. The test should hold the first request's thread inside getApplicationContext with latches. It should then complete a second request and note the resulting advertising ID, release and join the first thread, and assert that the ID is unchanged. The earlier thread reads through a different SharedPreferences name, probably so that it would produce a different ID and a stale overwrite would show up.